The ad initialization code in this class is hard to follow. Calls on the setting manager and the flag store use names that say nothing about what they do. Two try blocks also contain a `throw` that can never run and exists only so a `RemoteException` catch compiles. I want this code to read plainly: calls whose names show their purpose, and try/catch blocks that compile without dead statements. Behaviour must stay exactly the same, including which thread initialization runs on and how remote failures are handled.

Inside the `settingLock` block, the code calls `ensureSettingManager`, then passes a `qo` and a `j2` to two setting-manager methods whose names (`ف`, `ъ`) say nothing. The catch for `RemoteException` only compiles because of a preceding `if (false) throw (RemoteException) null;`. The interstitial path further down uses the same trick before reading `remoteAd.Т`. The thread-selection branches read a flag through `FlagStore.instance.reader.ٯ(u6ad.ԅ)`, which is just as opaque. From how they are used, the two setting-manager calls register an initialization listener and an adapter creator, and the flag call is a plain lookup. I'm giving them names that say that.

Deleting the dead throws only works if the try bodies really can throw `RemoteException`. For the init block, `ensureSettingManager` or one of the renamed setting-manager methods has to declare it, so I need to check those declarations. For the interstitial block, I still need to look at the rest of the try body and confirm some call there declares it. If nothing does, javac rejects the catch. I'd rather have that be true in the signatures than keep a fake throw, which only hides the real contract.

Renaming the flag accessor from `reader.ٯ` to `flags.get` touches the FlagStore class and probably other callers, so I'll update those in the same change. Logic stays identical: both the background and secondary branches still also need the `u6ad.ԅ` flag, and the calling-thread fallback is unchanged. A test should pin down the branch choice for each combination of the two `u6ba` settings and the flag. It should also check that a `RemoteException` from listener registration is still caught rather than propagated.